In the card setup inside Card4ToolView, the two initial child views are called view1 and view2. Those names don't say which card sits in front and which sits behind. Readers have to work that out from the add order and the transformer calls. Please give them role-based names so the front/back relationship is obvious. Behavior must stay exactly the same.

When childViews is null, the setup block builds an array sized by adapter.getCount(). It takes positions 0 and 1 from the adapter and stores them in slots 0 and 1. It adds position 1 before position 0, so position 0 is drawn on top, as the existing FrameLayout comment explains. Then, if both frontTransformer and backTransformer are non-null, it calls transformBack and transformFront at progress 1f. Position 0 gets frontTransformer and position 1 gets backTransformer. So view1 is always the front card and view2 the back card, but the names don't say so.

I'll rename them to frontCard and backCard. I'll also update the comment so it refers to the new names instead of the old ones. I'm keeping the adapter indices, the array slots, the addCard order and arguments, and the transformer call order unchanged. This is a naming-only change inside one method, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing check that the card at position 0 ends up on top and both cards start in their finished transformed positions should pass unchanged.